Characteristics whose values are instances of a class (ADT) break the dynamic-database filter when it asks for a variable's domain. The knowledge base gives such characteristics no basic-value domain. The filter should still give these variables a sensible domain, so that sales characteristics like a shelf's label relation can be used for item relationships.

Today `ddbx_get_domain` always asks the instance type for `kb_get_domain(m_var.m_cstic)`. The loader now attaches type data for ADT characteristics, where it used to attach none. That type data reports `kb_has_bdt_type_descriptor_p()` as false and returns null from `kbrtx_get_domain`, since instances have no basic-value domain. The static domain for such a variable is then probably null. That null gets cached in `m_domain` and returned to callers that expect a real domain. The null check on `m_domain` would also miss it, so the lookup would run every time.

I will branch on `kb_has_bdt_type_descriptor_p()`. For a characteristic with no basic data type I use `unconstrained_domain.C_UNCONSTRAINED_SYMBOL_DOMAIN`, which matches how CsticType reads such characteristics. I do not change what the knowledge-base layer returns, because that layer means exactly that these characteristics have no basic values. The unconstrained domain is not a `sequence_domain`, so the instance filters never run for it, and it is cached like any other domain. BDT characteristics follow the same path as before.

A test should create an instance at an ADT relation and read the characteristic's domain and values without failing. The order-mapper test that goes through SALES_LABEL covers this end to end.